The product list's click handler, like its sibling handlers for categories and edit rows, depends on helpers with unclear names: a short method `H()` on the fragment to get the hosting screen, a `HostActivity` type, and a `NullChecks` class. This makes the code hard to read and ties it to wrappers nobody recognises. It should use the standard AndroidX and Kotlin runtime equivalents instead, and take `DialogHelper` from its `helpers` package, so anyone familiar with Android can follow it. Every screen it opens and every dialog it shows must stay exactly as it is today.

In mode 0, `ProductClickListener` opens `ProductSequenceList` with `tab_position` set to 0 and applies the 2130771993/2130771994 transition. Every other mode leads to one of three outcomes. If there is no product limit, it opens `AddProducts`. If `productAvailableStatus` matches "1", it also opens `AddProducts`. Otherwise it null-checks the fragment's `preferences` and calls `ApiUtils.INSTANCE.sessionUpgradeDialog`. All of this goes through `H()`, `HostActivity` and `NullChecks.checkNotNull`, and their purpose only becomes clear after reading them.

I'm replacing `H()` with `requireActivity()`, `HostActivity` with `AppCompatActivity`, and `NullChecks` with `kotlin.jvm.internal.Intrinsics`. `DialogHelper` now comes from `helpers`. I thought about adding a local alias or a small accessor, but that would just put another opaque name in place of the old one. Using the framework calls directly keeps the listener readable and matches what I'm doing in `CategoryAddClickListener` and `EditItemClickListener`. The branching, the extras, the transition ids and the order of calls stay the same.

Some things still need a check.
- `requireActivity()` is normally declared to return `FragmentActivity`, so assigning it to an `AppCompatActivity` local may need a cast, depending on what `ProductListFragment` extends.
- `sessionUpgradeDialog` has to accept whatever type I pass it.
- `requireActivity()` throws if the fragment is detached. That is probably the same contract `H()` had, but I want to confirm it.
- Every other caller of `H()`, `HostActivity` and the old `checks`/`dialogs` packages needs updating at the same time, or the build breaks.

A test should click each mode and assert four things:
- mode 0 starts `ProductSequenceList` with `tab_position` 0;
- status "1" starts `AddProducts`;
- a different non-empty status shows the upgrade dialog;
- no limit starts `AddProducts`.